PeriodFallsDto and its generated serializer refer to kotlinx.serialization and Kotlin standard library pieces through short, unclear names such as a_2, c_2, s_2, v_2.f and U_2.b, with one-letter methods like v, k, q, z, u, w and y. Nobody can tell from the source what the serializer does. I want the class to read in terms of the real library types and calls, so the code can be reviewed and maintained. The sibling band DTOs need the same cleanup. Serialized output and decoding behaviour must not change.

Today PeriodFallsDto has two elements: an int count at index 0 and a list of PeriodFallDto at index 1. Both are optional. The decoding constructor uses seenFields bits 1 and 2 to decide whether to take the decoded value or fall back to 0 and v_2.f. The no-argument constructor uses the same fallbacks. The serializer has a static array whose slot 1 is a c_2 built around PeriodFallDto's serializer with an extra 0 argument. deserialize loops on an index from the decoder until it reaches -1 and throws UnknownFieldException for anything other than 0 or 1. serialize skips each element while it holds its default, unless the encoder insists on writing defaults. The logic is sound, but every collaborator is hidden behind an opaque name.

There is no bug to fix here; the need is readability. Matching each name to its role is mostly mechanical once I follow how each value is used. The object from beginStructure on the decoder is the CompositeDecoder. v returns element indices until -1, so it is decodeElementIndex. q reads the int at index 0, so it is decodeIntElement, and k reads the list, so it is decodeSerializableElement. B closes the structure, so it is endStructure. On the encoding side, s_2 is the CompositeEncoder and z is shouldEncodeElementDefault. u writes the count, so it is encodeIntElement, and w writes the list, so it is encodeSerializableElement. y is endStructure. The list serializer c_2 becomes ArrayListSerializer. The sentinel v_2.f becomes EmptyList.INSTANCE. U_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The @d4.c_2 marker on $serializer becomes @Deprecated.

Two spots need more than a rename. First, the old z call takes only the descriptor, but shouldEncodeElementDefault also takes an element index. I have to pass 0 for the count check and 1 for the items check, since the flag can differ per element. Second, u takes (0, count, descriptor), while encodeIntElement takes descriptor, index, then value. I have to reorder the arguments rather than copy them across. ArrayListSerializer takes only the element serializer, so the trailing 0 on c_2 goes away. I could instead leave the short names and add comments, but that leaves every future reader decoding the same aliases again. Naming the real APIs is the lasting fix.

Default handling has to stay in step. serialize compares items against the EmptyList sentinel with Intrinsics.areEqual, and both constructors assign that same sentinel. All three spots must use EmptyList.INSTANCE together, or a default object could start writing an empty array. The count path relies on the decoding constructor turning a clear bit back into 0, and that stays as it is. I also type the field as List<PeriodFallDto>, which costs nothing at runtime and documents what it holds. The doc comments that mention v_2.f need updating too.

Beyond this file, PeriodGapsDto, WatchersResponse and PeriodReportDto use the same aliases and need the same treatment. PeriodGapsDto has swapped slots and a double element, so decodeDoubleElement applies there. Other files that still use the old names probably need a look as well, so the package compiles without them.

Tests should fix the wire behaviour. A default PeriodFallsDto should encode with both elements left out, and decoding an empty object should give a value equal to new PeriodFallsDto(). With encodeDefaults turned on, both count and items should be written. A round trip with a nonzero count and a non-empty list should keep both values, and an unknown field index should still throw UnknownFieldException.